When someone opens their own member profile, the screen can briefly, or in some cases fully, treat it as someone else's. The profile only becomes "self" late, after most of the loading is done, if the match comes through the logged-in IM user. The self status should be settled before the rest of the profile loads, so every section shows the owner's view from the start.

Right now `loadMemberProfileData` sets `_isSelf` early, from the user-info memberId comparison only. Just after that it starts `signalsDeferred`, and the comment says it is started after `_isSelf` is set on purpose. The second way of matching self, through `OpenIMHolder.getLoginUserID()` against the memberId or the social summary's `openImUserId`, only runs at the very end, after `_socialSummary` is assigned. So the signals job, and anything else that reads `_isSelf` in between, probably sees a false value when self is matched only by IM id. The fix is to move the IM-based check up next to the first self resolution and read `socialDeferred.await()` directly rather than `_socialSummary.value`, which is not set yet at that point.

Awaiting the social deferred earlier means the signals job now waits on the social call as well when an IM id is present. That is acceptable, because the job already waits on user info. When `getLoginUserID()` is blank, nothing is awaited and the check is skipped, so blank ids still cannot match. The later `socialDeferred.await()` just returns the cached result. A test should cover a memberId that matches only the IM login id, or only the social `openImUserId`, and confirm `_isSelf` is true before the signals loading starts.